Robolectric tests that tap views are flaky depending on which tests ran before them. Static click guards stay tripped from an earlier test, so taps get ignored. Every test should start with clicks accepted, not only the messages tests.

Right now MessagesTestBase has its own @Before that uses reflection on butterknife.internal.DebouncingOnClickListener to set the static "enabled" flag back to true. SocialFixture.tap does the same re-arm before every click. ButterKnife only re-arms that flag through a runnable posted to the main looper, so a test that ends right after a click leaves it off for the next test. The app's one-second fast-click guard in CommonUtil (lastClickTime) is also static and can block the next test's first tap. Patching this in each base class misses account tests and any other suite that clicks.

So I'm moving the reset into AppTest as a single @Before. It re-arms ButterKnife's flag and sets CommonUtil.lastClickTime to 0. Then I delete the copy in MessagesTestBase, along with its now-unused Before and Field imports. tap can go back to clicking and idling the looper. This is better than re-arming inside tap, because tap only covers clicks that go through that helper.

A test should show that a tap as the first action of any test subclass gets through, even right after a test that ended on a click.